The Ans key does not really work. Pressing it adds the last answer to what the display shows, but the next key redraws the display and drops that value, so the answer never becomes part of the calculation. Users should be able to press Ans, keep typing, and get a result that uses the previous answer. For example, 6×7=, clear, Ans, +, 1, = should give 43.

Right now the Ans handler changes only the display text. expression and history stay as they were, so any key that redraws from expression erases the answer, and evaluation never sees it. The fix is to append lastAnswer to both expression and history and then redraw the display from expression. A numeric answer is spelled the same way for the display and for the engine, so appending it to both is fine.

The catch is history's spelling. ExpressionEngine.evaluate translates history from display spelling to engine spelling on every call. It maps the division sign to "/", "3v(" to "crt(", "v(" to "sqrt(" and a stray "p" to "pi". This exists because the delete key copies the display text into history and shifted % appends "1÷" to history. I don't want more code that leans on that translation. I'd rather history always hold engine spelling. So the delete handler will convert the shortened display into engine spelling through a small helper in the activity. Shifted % will append "1/" to history instead of "1÷", and evaluate will pass history through untouched. The pi rule needs care: "permu(" must not become "pi", and I should check how pi is spelled on the display so that delete-then-evaluate still works. In the test, the comment about 1÷ keeping the division sign in the engine string goes away. The Ans case changes from the display-only "4242" to the full clear, Ans, +, 1, = sequence, which gives 43.